The monthly statistics tree list's child row provider, like its sibling root provider and the adapter, refers to its libraries through short, unclear names. These include a base class b_2, a listener type p.e_2, a string helper h1.g, and annotations d_2 and e_2. They do not match the public API of the adapter, utility and annotation libraries the app uses. The code is hard to read and review, and it is fragile against those libraries. It should use the libraries' real, documented class and method names, with behaviour unchanged.

Today ChildNodeProvider extends b_2 and holds a p.e_2 debouncing listener. Its convert and onClick take a com.chad.library.c.a.z.d.b_2 node, annotated with d_2 and e_2 from k.b.a. convert returns early on a null node and sets the count text. It then hides both tv_childstatus and tv_childdetails when h1.g says the child type is empty. The onClick hands the view to the listener, with the node carried as the view's tag. By context, these map onto BaseNodeProvider, BaseNode, ClickUtils.OnDebouncingClickListener and StringUtils.isEmpty, with the annotations being NotNull and Nullable from org.jetbrains.annotations. The root provider and NodeExtendAdapter get the same treatment, so the three stay consistent.

I am only renaming to the documented API, not rewriting the logic. The provider's behaviour carries subtle invariants. View type 1 has to agree with getItemType in NodeExtendAdapter. Visibility has to be set in every branch because holders are reused. The null guard stays in place. Keeping every statement as it is and changing only type and method names keeps those invariants intact. I leave the visibility branches, the tag passing and the listener null check exactly as they are.

The constructor signature changes type. Every caller has to pass a ClickUtils.OnDebouncingClickListener, so NodeExtendAdapter's constructor changes in step. Whatever creates that adapter probably needs a look too. BaseNode is used in the convert and onClick signatures, so I still need to check that it resolves with a proper import from the adapter library's entity package. The same goes for NotNull and BaseNode in the adapter. Both overrides must still match the base class's signatures exactly, or the @Override annotations will fail to compile. I keep data nullable in convert here, because the early return depends on it.

A test should pin down several things. A ChildNodeBean with an empty child type hides both status and details views, and a non-empty one shows them. A null node is a no-op. A click passes the node through the view tag to the listener. It should also check that NodeExtendAdapter still reports type 1 for ChildNodeBean and 0 for RootNodeBean.